The feedback form, and the "save to favorites" folder picker it also draws, still get their font sizes (20, 14, 12, 16 and 18 sp) from the sp helper on TextKt. Elsewhere in the app, sizes already come from TextUnits.sp, and text is being moved off the TextKt entry points. This file is one of the last places tied to TextKt for text sizing. It should use the same unit helper as the rest of the codebase, with every size, weight and colour on screen unchanged. That way TextKt can be retired without breaking this screen.

Today FeedbackFormContent builds its TextStyle and TextSpanStyle values from longs returned by TextKt.sp. That covers the bold 20sp "1/2 " step run inside the tip, the 14sp paragraph style for the tip, the 12sp labels next to the add-device and serial-number icons, and the 14sp comment field text. It also covers the 16sp reply button text, the 18sp favorites title, the 12sp "create new folder" hint and the 14sp confirm button. Each value is fed straight into a style constructor or a TextComponents call, so the helper is the only link from this file to TextKt for sizing.

Sibling files already get their sizes from TextUnits.sp. They are also switching their text calls from TextKt.b and TextKt.Text to Texts.text. So the project is clearly moving its text plumbing off TextKt. This file still calls TextKt.sp, which would probably stop it compiling if TextKt loses that helper, or keep TextKt alive for this one use. The fix is to call TextUnits.sp at every one of these sites. The file does not call TextKt.b itself; it draws through TextComponents.text and styledText. Since no TextKt.b call appears here, the sp calls look like all it needs to change, but I should search the file for any other TextKt use before calling it done.

I prefer a straight swap to the helper the neighbouring code already uses over two other options. One is a local helper or cached constants here. The other is building the packed unit value by hand. Both would add a third way of expressing sp, while the goal is one. The arguments are plain integers, and the results go into the same parameter slots, so the change is mechanical. Nothing about the default masks passed to TextStyle (16777212) or TextSpanStyle (65529) needs to move, because those describe which fields are defaulted, not how the size is encoded.

The main edge case is equivalence. Both helpers must pack the number into the same unit representation, so that a 20sp span still overrides the 14sp paragraph size for "1/2 ". They must also give the same line metrics. I should confirm in TextUnits that sp marks the value as sp and not em or unspecified. Otherwise the bold step run and the field text would quietly change size. Another case is the comment field's text colour, which comes from the composition local rather than from this instance's colors. That has nothing to do with size and stays as it is.

Beyond this file, I need to search the project for any leftover TextKt.sp callers before TextKt can go. ContactUpdateContent gets its size through StateFlowFactory.sp, and it is unclear why; that is worth a look in a separate pass rather than folding it in here. The import of TextKt in this file should be dropped if nothing else in it still uses TextKt, and TextUnits imported in its place.

For testing, a screenshot or semantics test of the feedback form should pin down the rendered font sizes. It should check the tip's mixed-size runs, the 12sp icon labels, the 16sp reply button, and the 18sp title and 14sp confirm text in the folder picker. A simple unit check that TextUnits.sp(n) equals the value TextKt.sp(n) gave, for the sizes used here, would catch any encoding drift while both still exist.